The NFC plugin's static accessors carry unreadable single-character names such as ˊ, ˋ, ˎ, ˏ and ʻ. Tests and the task runnables call them, which makes the intent, activity and event plumbing hard to read, review and extend. Rename them to descriptive names so every caller says plainly whether it reads or writes the intent, fires an event or gets the activity.

Right now the test file calls NfcPlugin through escaped names: \u02ca stores an intent on the plugin and \u02bb reads it back. NfcIntentRunnable logs and reads the intent with ʻ. It uses ˊ overloaded three ways: firing an NDEF event, firing an NdefFormatable event, and resetting the intent. It fires the tag event with ˎ, and NfcBeamPushTask uses ˏ for the activity and ˋ to store the push callback. Overloading one glyph for unrelated jobs is the worst part, because only the argument types tell them apart. I'm giving each accessor a name for its job: setIntent, getIntent, fireNdefEvent, fireNdefFormatableEvent, fireTagEvent, getActivity and setPushCallback. I also want to fix the NfcIntentRunnable doc comment so it says the intent is reset to an empty one.

Every caller has to change together with NfcPlugin's declarations, or the build breaks. Other callers probably exist too, so I'll search the whole project. The behaviour must not change, so the tests keep their assertions. After handling, the intent has a null action and null extras. An intent with no action is left as the same object, and no JavaScript is evaluated.